The group-management screens no longer build against the reworked group-management view model. The shown group list is now reached through a getter function, notification state is an observable property rather than a method, and the "is moving" flag is a plain writable property. The fragment and its sibling screens need to use this new shape so they compile and behave exactly as before: the same tabs, pages and refreshes.

Right now StockAllManageFragment reads viewModelGroup.showedGroupList as a property. It returns early when that list is null or empty, sizes offscreenPageLimit from it, and uses it in initTabLayout to guard the position and set each tab's text to groupName. It also observes isNotification() as a method call. The view model probably now exposes getShowedGroupList() as a function and isNotification as a property, so every call site has to follow. StockSetAdapter likewise moves from setIsmove(true) to assigning ismove, and UnderstandResultActivity observes and posts through the isNotification property. The other call sites of these members still need checking.

I'm changing only the access syntax and leaving the logic alone. I could cache the list in a local, but that would go beyond a mechanical migration. The catch is that the list is now fetched by repeated function calls: the empty check, the let, and the !! size check in the tab mediator each call getShowedGroupList() again. If that getter ever builds a new list or can change between calls, the !! could fail. That is worth a quick look at its body. A test should confirm three things. With no groups, no adapter and no tabs are set up. With N groups, there are N tabs titled by groupName and the offscreen limit is N. A true posted on isNotification calls notifyDataSetChanged on the pager adapter.